The home banner carousel does not work with the support library's ViewPager. It implements a listener type called `ViewPager.e` and uses methods such as `a`, `b` and `c`. These names are unclear, and they are not the pager's public API. As a result, the carousel cannot register for page events or refresh its adapter in a reliable way. The carousel should build against the standard ViewPager and PagerAdapter API. It should receive page-selected events so that its padded first and last pages wrap around. It should also redraw when banners change and keep auto-scrolling.

Today `AdView` says it implements `ViewPager.e` and registers itself with `adPager.a(this)`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`, and refreshes with `adapter.c()`. None of these names is the support library's `OnPageChangeListener` or `PagerAdapter` API. So either the class does not compile, or the pager never calls these methods. The important case is `b(int)`, which holds the loop logic. It computes `count = infoList.size() + 2` because one extra page sits at each end, and it jumps off the padding pages. If that method never runs as a page-selected callback, the carousel stops on a blank padding page instead of wrapping.

The fix is to use the real names. The class implements `ViewPager.OnPageChangeListener` and registers through `addOnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the refresh becomes `notifyDataSetChanged`. I could use `SimpleOnPageChangeListener` to skip the empty callbacks, but `AdView` already extends `ApView`. Implementing the interface keeps the wrap logic inside this class. The auto-scroller's binding call also changes from `bindPager` to `bindViewPager`; I still need to confirm that name against the scroller class. The order activities have the same odd names in their pager listeners and pager adapters, so they need the same treatment.

A test should pin down the wrap behaviour. With three banners, selecting page 0 should move to page 3, and selecting page 4 should probably move to page 1. After the banners are set, the pager should start on page 1. The indicator count should equal `infoList.size()`. The test should also confirm that the listener is actually registered, meaning `onPageSelected` fires on a swipe.